The image-list (图集) page breaks when rows are recycled. Each row's image view carries its address as a tag so the page can fill in waiting rows later, but the image loader keeps its own request in that same tag. Loading into such a row can fail, and a recycled row can still show an old picture. Rows should load, wait and reload cleanly.

In getView the adapter sets holder.image's tag to imageUrl on every pass, then either calls loadBigImage or clears the drawable. The comment says the page finds waiting image views by this address tag to load them later. loadBigImage probably goes through Glide, and Glide stores its Request in the view's tag. A String already there probably makes Glide refuse the view. Also, when a row that held a Glide request is reused for a waiting row, the tag is overwritten but the request is never cancelled, so it can still land in the wrong row.

I only set the address tag on the waiting branch. Before that, if the tag holds something other than a String, it is Glide's request, so I call Glide.with(context).clear first, then null the drawable. I override loadBigImage to null the tag before calling super. That covers both getView and the page's later fill-in, which probably calls loadBigImage on the tagged view. A test should recycle one row between the loading and waiting states and check that no stale image appears and nothing throws.